Dashcam files can be deleted from the file list but cannot be downloaded to the phone. Users want to download selected files, and they want to land on a transfer screen that shows queue progress. That screen should open even when the request reaches the launcher screen and not the file list.

MainActivity is DvrManager's context, and its handler turns DvrManager's UI codes into toasts and dialogs, for example 3311 for a failed connect and UI_SOME_FILES_ARE_NOT_TRANSFER. Downloads are now queued from the DVR file list, and once they are queued DvrManager asks for the transfer screen with UI_JUMP_TRANSFER. The file list fragment handles that code itself, but when the fragment is not what receives DvrManager's messages, the request probably reaches MainActivity. There it would fall through with nothing happening.

So I add a UI_JUMP_TRANSFER case to MainActivity's handler that starts TransferActivity, next to the existing cases, and import the activity. Doing it in the handler that already serves DvrManager is simpler than routing through a broadcast. A test should start from MainActivity, queue a download, and check that the next started intent targets TransferActivity.